The conversion-required screen and setup code still use the old care-app helpers for checking whether the care app is installed and for opening it. They should move to the current helpers in app.util, with the button label and open behaviour on this screen left unchanged for users.

Right now this fragment imports isOwletCareInstalled and openOwletCareApp from the util package. It calls isOwletCareInstalled(context) as a plain function to choose between R.string.open_care_app and R.string.go_to_care_app when the view is created. The replacements in app.util, isGalbeLiaInstalled and openGalbeLiaApp, take the context as a receiver. So the call has to become context.isOwletCareInstalled(), and the null check on context stays in front of it.

I could rename every call site to the new names. Instead I import the new helpers under aliases that keep the old local names. That keeps this change small and makes it the same as the other setup file, which also moves to importing isGalbeLiaInstalled as isOwletCareInstalled. I still need to check how openOwletCareApp is called further down this fragment, because its receiver or parameters may differ. I also need to find any other users of the old util functions. A test should check that the label is still picked once at view creation, for both cases: app installed and app not installed.